Five dialog fragments on the shared LoadingDialogFragment base each rebuild the same frame: inflate folder_edit_dialog, set the title, and wire both buttons. The folder, rename, password-input, password-setup and private-mode password-change dialogs all repeat it. The setup should live in one place, so a fix or tweak to the frame applies to every dialog at once. Behaviour must not change.

Today PrivateModeDialogFragment.onCreateView inflates R.layout.folder_edit_dialog, casts dialog_title to a TextView to set private_dialog_modify_password, configures the two password EditTexts, and finally sets itself as click listener on dialog_left_btn_textview and dialog_right_btn_textview. FolderDialogFragment, RenameDialogFragment, PasswordInputDialogFragment and PasswordSetupDialogFragment do exactly the same frame setup with a different title string. All five extend LoadingDialogFragment, so I'll put a protected helper there that takes the inflater, container, a title resource and a View.OnClickListener and returns the wired view. I'm passing the listener explicitly rather than assuming the subclass implements OnClickListener, which keeps the base class free of that cast.

Each fragment then calls the helper first and does only its own field setup afterwards: hints, input types and visibility for the EditTexts, or the message text and visibility in FolderDialogFragment. Wiring the buttons before that setup instead of after it doesn't matter, since nothing in between touches them. The TextView import becomes unused here and in the other edit-text dialogs. FolderDialogFragment still uses TextView for its message. A check should confirm that each dialog still shows its title and that both buttons still reach onClick.